Opening a file that was received in a one-to-one chat, such as a picture a contact sent, should bring up the file preview, and tapping preview should download the file, show it in place and keep the local copy. Today the screen goes wrong when the launching intent carries no group nickname extra, which is what happens for a private chat. That breaks a basic way of opening shared files.

ChatFilePreviewActivity reads its launch data from the intent, including the group nickname under EXTRA_GROUP_RICK_NAME. A 1:1 chat has no group, so the opener probably never sets that extra, and getStringExtra hands back null. groupRickName is a Kotlin property and is probably declared non-null, so the null either fails at the assignment or turns up later when the name is used in the preview flow. The simplest fix is to fall back to an empty string with ?: "" at the point of reading. That matches what "no group" means, and the rest of the activity can go on treating the value as an ordinary string. I'd rather do that than make the property nullable, which would push null checks into every place that reads it.

The test should drive the real path. Bob sends Ann a file message for an uploaded PNG in a private chat. The preview then opens from that message with no group nickname extra. Tapping preview should download the image, show it, and store the local path on the chat record.